The presenters' lifecycle methods are named onValue and onDone. Those names read like stream callbacks, not like binding a view to a presenter and releasing it. Rename them everywhere so activities, presenters, tests and comments clearly say "attach the view" and "detach the view".

Right now FavoritesPresenterImpl, like the other presenters, stores the view in onValue. In onDone it unsubscribes its CompositeSubscription and sets view to null. The class Javadoc states the contract in those terms: every view call assumes onValue has run and onDone has not. The behaviour is fine, but the names hide that contract. A reader sees onValue/onDone and probably thinks of an observer, not of lifecycle hooks called from onCreate and onDestroy. Keeping the old names as aliases would keep that confusion, so I rename them outright to attachView and detachView and leave the bodies untouched.

The methods are @Override, so the presenter interfaces have to change in step. So do every presenter implementation, every activity's onCreate/onDestroy call, and the presenter tests in SiteActivityTest and ParametersActivityTest. Comments that mention onDone, such as the Javadoc here and the one in LoginPresenter2, need updating too. The existing tests already cover the behaviour, a detach followed by no crash from late callbacks, so they only need to compile against the new names.